BonusTimeView exposes its six text views only through Java-style getFirstTv()…getSixTv() functions. Kotlin code wants to reach them as ordinary properties, for example bonusTimeView.firstTv, the way it reads other Kotlin views. Each access should still look the view up fresh.

Right now BonusTimeView declares getFirstTv(), getSecondTv() and so on as plain functions. Each one calls findViewById with its own id (R.id.tvFirst through R.id.tvSix) on every call and caches nothing, as the doc comment above them says. Kotlin does not give synthetic property access to members declared in Kotlin, so a Kotlin caller has to write getFirstTv(). I want firstTv instead.

I'll turn each one into a val with a custom get() that keeps the same findViewById body. That way the comment about the fresh lookup stays true. I'm choosing this over caching the views with lazy or lateinit, which would quietly change when the lookup happens. The JVM getter names stay getFirstTv and so on, so Java callers should still compile. Kotlin call sites that use the get…() form need a look, because they will no longer compile. The odd names fiveTv and sixTv stay as they are. A test should check that each property returns the TextView with the matching id.